The app's network calls, including the version check in the settings screen, go through a secondary HTTP helper class instead of the standard common HTTP client. Every caller should use the standard client, so all requests share one code path and the secondary helper no longer has callers.

SettingActivity builds its app-version request with CommonUtils.makeParams and posts it through an HttpUtils_2 instance, passing a StringCallBack. The login, forgot-password, reset-password, mail, welcome and various fragment controllers also post through HttpUtils_2, though login and forgot-password build their HttpStringParams directly instead of with CommonUtils.makeParams. Having two clients means behaviour can drift between screens. The lowest-risk fix is to swap the type and constructor at each call site to HttpUtils and leave the URL, params and callback bodies alone.

I'm assuming HttpUtils offers the same no-arg constructor and post(url, HttpStringParams, StringCallBack) signature. I still need to confirm that. I also need to check that its callback threading and error dispatch match, because EditMyInfoActivityController treats only an exact "200" body as success. Callers outside the ones I've listed also need updating before HttpUtils_2 could be dropped. A test should confirm that the version check still reaches its success and error callbacks with the same response handling.